On the coach field management screen, the coordinate list entry wires its tap and long-press actions with lambdas and fully qualified activity class names squeezed onto single lines. This clashes with how the rest of the project writes listeners and imports, and lambdas may not suit the project's Java setup. The wiring should match the project's usual style, and behaviour must stay the same.

Right now, in `onCreate`, `mTvCoordinateList` gets two lambdas. A tap calls `Navigator.startActivity` with `CollectPointActivity`. A long press starts `CollectActivity` and returns true, so the event is consumed. Both classes are written with the full `com.cn.jalnevel.businese.exam.collcetsitepoints` package path even though `FenceSettingActivity` from that package is already imported normally. The same pattern shows up in other screens. The coach main screen has a right-button lambda with two statements on one line, and the drone manage screen calls `CalibrationEntries` with a full package path. So I'm cleaning them up together. These screens probably shouldn't rely on lambdas either, given how the rest of the code is written.

I'll import `CollectPointActivity` and `CollectActivity` next to `FenceSettingActivity`. I'll use an anonymous `View.OnClickListener` and an anonymous `View.OnLongClickListener` rather than a method reference or a shared handler, which keeps the change mechanical. `View` has to be importable here, so that needs a quick check. The long-press handler must still return true, or a click would fire after it. A test should check that a tap opens `CollectPointActivity`, and that a long press opens only `CollectActivity` and reports the event as consumed.